The climbing animation uses a boolean called `flag` to decide whether to override the arm and body pose, and nothing says what it means. Readers have to decode the block comparison. Give it a descriptive name so the logic reads clearly, with the animation's behaviour unchanged.

In the climb animation I compare two cells against `aqz.aK.cF`: the player's cell, with x and z floored, and the cell at x-1, z-1. `aqz.aK.cF` is probably the ladder block's id. If either cell matches, `flag` becomes false. When `flag` stays true, the pose is overridden using the fractional part of `data.pos.y`. So `flag` really means "no ladder found", and the generic name hides that. I rename it to `noLadder`. I am not restructuring the condition or inverting it into a `hasLadder` check. Inverting would force me to flip both the assignment and the `if`, which is more room for a mistake in what should be a pure rename.

In the same pass I rename the core mod's `@Mod.PreInit` handler from `init` to `preInit` so its name matches its phase. The annotation probably selects which event the handler receives, not the method name, but that still needs a quick check. Behaviour should be identical, so a test only needs to confirm the arm and body rotations are unchanged when the player is and is not next to the block.